Two test classes in the vd.predef package each work out the return type of a predef JavaMethod on their own. PredefTest has a private helper that picks the first OUT parameter's type. ConformanceTest's signature builder repeats the same OUT-parameter filter inline and falls back to "void". Having two copies invites drift: if the rule for finding a method's result changes, one copy can be missed and the tests quietly disagree. I want the "type of a method's result, or nothing" lookup defined once in shared test support and used by both test classes, with no change in what either test checks.

Today PredefTest has a private static result(JavaMethod). It streams the method's parameters, keeps the one whose getParameterType() is ParameterType.OUT, maps it to its type and returns the first match or null. ConformanceTest.signature does almost the same thing inline. It filters the parameters for OUT, maps straight to the qualified name and uses "void" when nothing matches. It then filters the same list again for IN parameters to build the argument list. The two copies agree on the rule that a method's result is its first OUT parameter, but nothing ties them together.

Both test classes already sit next to PredefClasses, a package-private final helper in vd.predef. That makes it the natural home for a package-private static result(JavaMethod) that returns the JavaType or null. I keep null rather than moving the "void" string into the helper. PredefTest needs the actual JavaType to compare with assertSame against things like Parameter.getType(), the primitive Boolean type, Explode.getArrayType(1) and a type parameter T. So the helper should return the type. The string form stays a concern of ConformanceTest alone. I could make PredefTest's private method visible and call it from ConformanceTest, but one test class reaching into another is worse than putting the lookup in the support class both already use. The javadoc should say plainly that null means the method returns nothing.

In ConformanceTest, signature becomes: take the result from the helper, then write "void" when it is null, otherwise its getQualifiedName(). The IN-parameter part keeps its own filter, now reading method.getParameters() directly because the local parameters list goes away. Once that list is gone, the JavaMethodParameter import in ConformanceTest is unused. ParameterType is still needed for the IN filter, so that import stays.

In PredefTest, every call to result becomes PredefClasses.result. That covers the Parameter.name check, the openapi Parameter.required check, Explode.values, the Components.getSchemas cast and the Schema.implementation type name, and the createObject loop. The private helper then goes, and so does the ParameterType import, since the describe helper only uses getParameterType() through string concatenation and never names the enum.

Edge cases are unchanged. A void method still yields null from the helper and "void" in the signature. A generic method such as createObject still returns the very same T instance that appears in getTypeParameters(), because the helper returns the parameter's type object without copying it. The existing assertions already pin all of this down: identity checks in PredefTest and signature comparisons in ConformanceTest. If both suites pass unchanged after the move, the refactor has preserved behaviour.